When choosing several roles, only the roles checked in the list currently on screen are saved. If I check a role, then search and check another, the first one is lost when I press Save. Searching several times can also leave the same role remembered more than once. Pressing Save should post every role I checked across all searches, each exactly once. Unchecking a role later should still take effect.

Right now the tv_right handler rebuilds listBeansSelectRoles only from listBeans, the beans currently shown, and keeps those with isClick(). That list goes to EventBus under "roles". Meanwhile onQueryTextChange appends every shown bean to listBeansSelectRoles before clearing listBeans. So checks from earlier searches are remembered, but save throws that memory away. The appending is also blind: a role that shows up in two searches is stored twice, once per bean object, and its copies can disagree about isClick.

I'll use one merge step in both places. It drops any remembered bean whose getId() equals that of a shown bean, then appends the shown beans. The most recent state of each role therefore wins, so unchecking a role in a later search really unchecks it, and each id appears only once. Save then runs this merge and filters the combined list by isClick. Just deduplicating at save time would be simpler, but it would not say which copy's check state is current. Replacing by id at every search step does. The id comparison calls equals on getId(), so I'm assuming ids are never null.

One thing still needs a look: whether the load callback restores click state onto freshly loaded beans from listBeansSelectRoles. If it does not, a role checked earlier and shown again as an unchecked fresh bean would be overwritten as unchecked. A test should check role A, search so that only B shows, check B, and save: both A and B should be posted, once each. Unchecking A after it reappears and then saving should leave A out. Repeated searches should never produce duplicates.